Robolectric flow tests leak state from one test into the next. Screens a test opens are never shut down, so they stay subscribed to the app's events. Server answers still in flight when a test ends can land in the following test as a stale session. Each test should end clean so later tests are unaffected.

Right now `AppFlow.open` builds an activity with `Robolectric.buildActivity(...).setup().get()`, idles, and drops the controller. `tearDown` only calls `stopKoin()`. Nothing pauses, stops or destroys these activities, so any event subscriptions they register in their lifecycle probably stay alive after the test. Asynchronous backend answers that have not arrived yet are also left pending. They can arrive once the next test has logged in and spoil its session. New flow tests that chain many screens and wait on network replies (purchase requests, service video, e-sign registration) make this more likely.

I'll keep every controller that `open` creates in a list. On teardown I first drain in-flight work by running `idle()` and a short `Thread.sleep(25)` 40 times, since answers come back on real threads as well as the looper. Only then do I pause, stop and destroy each activity. Each of those steps goes in `runCatching`, because some activities are already finished or in a state where that step throws, and one failure should not skip the rest. After that I clear the list and call `stopKoin()` last. A test should check that an activity opened in one test no longer receives events in the next.